Several job tests each mount the phone's memory card on their own before starting, and a test that forgets gets a device without external storage. Every test app should start with the card already mounted, so tests stop repeating this setup. Separately, the account test that checks a duplicate SMS raises no notification asserts immediately after the message is stored, so it could pass even if a notification arrived late.

Right now AccountJobsTest's background-setting test, GroupJobsTest's groupFiles and SingleChatJobsTest's signInAndReceive each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand. Recordings, received files and backgrounds all need external storage, so it belongs in AppRun. I'll set the mounted state right after device(mApp) and before the SplashView launcher activity is built, so nothing the app does at startup sees an unmounted card. Then I'll drop the per-test calls and their Environment and ShadowEnvironment imports, which become unused in those files. Doing it per test invites the next storage-dependent test to fail for a setup reason rather than a real one.

In AccountJobsTest, the test that sends "second" waits until count("sms", "body=?", "second") == 1 and then asserts that shadowOf(nm) has size 0. That check runs the instant the row exists, but any notification would be posted just after the store, so the assertion can pass before a notification had any chance to appear. I'll keep pumping for about a second of wall-clock time after the message lands, then assert both the single row and the empty notification list. A fixed window is a heuristic, but mRun.pump only takes a condition, and here there is no positive event to wait for.